BoosterLoadingView still calls the booster presenter's old method names. The teardown call and the connectivity check no longer line up with the presenter's current API, so the view has to call the current names. That lets it keep compiling and keep the same behaviour as the other booster views.

Right now onDestroy calls boosterPresenter.onCleared() when the activity exists and is not changing configurations. onInstallRequested calls boosterPresenter.checkConnectivity2 with two callbacks: onSetupDone continues the setup, and showRemoteAccessWarning shows the warning. The presenter API is being renamed across several views. BoosterReceptionBaseView moves from onCleared to release in the same place. So this view needs release() for teardown and plain checkConnectivity for the check, and should keep the same two callbacks in the same order. The unclear suffixes don't follow one rule: DeviceLoadingView's presenter ends up with checkConnectivity3. I'll match whatever this presenter actually exposes rather than make the names uniform.

Nothing changes in behaviour. The configuration-change guard stays as it is, so presenter state still survives rotation and is released only on a real destroy. Callback order matters: swapping them would show the warning on success. A test should check that release is not called during a configuration change and is called on a real destroy. It should also check that a successful check leads to onSetupDone and that the remote-access case leads to the warning. Other callers of the old names probably still need updating.